On the sign-up screen, when a brand uses a gif loader and its only favorite-store group code is 999 (meaning no store group), picking a state or province starts a store lookup that gives up on its own. The loading dialog then stays on screen, and the user is stuck behind a spinner that never goes away. When a background lookup stops itself, its loader should close just as it does when the lookup finishes normally. That way the user can keep filling in the form.

In SignUpActivityDesign1 the background tasks share a final onCancelled. Today it calls super, clears currentTask and calls executeNextTask, so the queue moves on. It never touches the loading dialog. The dialog is probably shown when a task starts and dismissed only on the normal completion path. The store lookup after a state pick seems to cancel itself when the configured store group is 999. In that case nothing closes the dialog, and with the gif loader it stays up over the form.

I want to dismiss the dialog inside that shared onCancelled instead of at the spot where the store lookup cancels itself. Any task that ends by cancellation leaves the same stranded loader, and the shared hook already handles the other cleanup, clearing currentTask and starting the next task. Dismissing there covers every cancelled task at once. A second dismiss on a dialog that is already gone should be harmless, but I still need to check that the next queued task can show its own dialog again after this.

The test needs a registered card, the "fromLogin" preference and the "Add card" extra, so the activity opens on the add-card flow. It uses an activity subclass whose Resources pretend the brand has a gifloader drawable, a favorite store group list of just "999", and "stateProvince,favoriteStore" as the second-page optional fields. After the first background tasks finish, the test clicks stateProvince, picks New York, lets the background tasks finish, and asserts that dialog is no longer showing.